The wig pattern list still runs on the old SKU layer, while the wig panel and the SKU units have moved to the newer SKU manager and pattern/palette model. The adapter reads pattern data through the old sample accessor, binds each row by a raw SKU, and resolves SKU-named display names through the old static lookup keyed by SKU id and beauty mode. Names, the default-colour detection and row binding can therefore disagree with what the panel now selects and applies. The list should resolve everything through the new SKU model so that wig names and defaults stay consistent with the rest of the wig feature.

Today the adapter does three things through the old layer. It finds the default colour entry by casting getPattern().getSample() to YMKPrimitiveData.Pattern and checking getWigModelMode() against COLORED. It binds a row with setSku(item.getSku()). It computes the display name either from SkuManager.findSku(item.getSkuId(), BeautyMode.WIG).getName() when the pattern is SKU-named, or from item.getRawName() otherwise. The panel now clears selection and checks for a non-default pick through the pattern adapter itself, and the pattern type in SkuUnit2 now overrides getData() to fall back to the pattern table by guid, or EMPTY when the guid is empty. So the sample accessor is the wrong source: getData() is the one that always yields a usable pattern.

I switch the pattern reads to getData(). For the name I ask SkuManager2.getInstance().getSku(item.getPattern().getSkuGuid(), true), which keys off the pattern's own SKU guid, and I fall back to item.getPatternName(). The binding becomes bind(item.getPattern()) so the row holds the whole pattern, not just its SKU. I could have kept an id-based lookup with the beauty mode, but the guid on the pattern already identifies the SKU, and going through the singleton matches the panel. The existing try/catch around the name stays, so a missing SKU makes requireNonNull throw and the row takes the catch path rather than crashing.

Edge cases: a pattern with an empty guid gets EMPTY data, so the getWigModelMode() cast still works; a named pattern whose SKU is gone goes to the catch. I still need to check that the adapter's base class provides bind and that PatternItem offers getPatternName(). A test should show that the default colour item is the first non-COLORED pattern, that a SKU-named wig shows its SKU name, and that an unnamed wig shows its pattern name.